Robolectric tests built on the shared test base leak state between test classes. CommonParams holds on to the first Application and device id it sees, so later tests run against a stale application and an old device id. That makes them order-dependent. Each test should start with CommonParams tied to its own application and no cached device id.

AppTestBase.startServer starts a BackendServer on port 0, sets the reader.server system property, and binds BookDownloadService through Robolectric. CommonParams is not touched. It keeps a static app reference and a cachedDeviceId. Because the sandbox is shared across tests, those statics survive from the first test: app points at an Application that RuntimeEnvironment has since replaced, and the device id is never recomputed. How CommonParams fills those fields still needs a look, but it probably sets them only when they are empty.

CommonParams exposes no reset hook, and I don't want to add a test-only API to production code. So in startServer I use reflection: I get the "app" and "cachedDeviceId" declared fields, make them accessible, set app to the current application, and set the device id to null so it is derived again. I need the java.lang.reflect.Field import if it isn't there already. This must run before the service is created, so that the service sees fresh values. If either field is renamed, getDeclaredField throws NoSuchFieldException, and setup fails loudly instead of leaking state quietly. A test should check that two tests in a row each see their own application in CommonParams.